The class that owns the launcher's app list is called AppPackageTracker, which undersells what it does. It loads, stores, hides, pins and refreshes the app list, not just package events. Give it a name that says it is the app list store, so readers can find and understand it.

Separately, the load result type is named as if it were about pages. It should read as an app-load result.

In HomeActionRunnable, cases 5 and 8 cast `this.second` to AppPackageTracker. Case 5 uses the value together with an O.Z_2 and an ActionSet. Case 8 passes it to I1.y_2.B before dismissing the WidgetHostHolder. Every other user treats the same object as the keeper of the app list: AppListLoadContinuation reads prefs, context and launcherApps from it, and PackageChangeCallback records removed packages on it and calls refreshPackage and applyChanges. The name AppPackageTracker hides that role. The result of AppListLoadContinuation.invokeSuspend is named PageLoadResult, although it carries unpinned apps, profiles and work serials, not pages.

I'll rename the type to AppListStore and leave its behaviour alone. A wrapper or alias would keep two names alive. A rename has to cover every cast, field, constructor parameter and static call, or the code won't compile. Beyond this file, that includes ApplyWidgetTask, HomeCallback2, ActionRunner, the Compose content classes, the class reference and the comment in ReferenceAction, PackageChangeCallback, and the PageLoadResult rename to AppLoadResult. The refresh descriptor string in ReferenceAction stays as it is, because only the owner class changes. The existing tests should pass unchanged, apart from updated type names.